Parcel-reading creators currently go through several reader helpers that live in different packages and use different method names for the same operations. The wanted outcome is one shared reader that every creator uses with consistent names, so parsing behaviour stays uniform and is easier to maintain.

Today ClientIdentityCreator imports its reader from app.safeparcel and calls readIntField, readString and finishHeader. Other creators import a reader from a bare parcel package, and some call finishRead or readStrongBinder for the same steps. The behaviour is the same in every case: read the object header, loop over fields by id, then move past the object's end. Only the package and the names differ. I am standardising on a single ParcelReader in app.parcel, with readInt, readString, readParcelable, readIBinder, skipUnknownField and finishObject. I am not keeping the old helpers as aliases, because that would leave two ways of doing the same thing.

For this file the work is an import swap plus two renames. readString keeps its name. The uid and packageName defaults for missing ids should stay as they are. Every remaining caller of the old readers probably has to move too, and the old classes can be deleted only once nothing references them. A test should parcel a ClientIdentity with ids 1 and 2 in both orders, and one with an unknown id, then check that uid and packageName round-trip and that the data position ends at the object's end.